The background-run settings screen still reads like Java translated line by line into Kotlin. It uses `!!` on the view binding everywhere, declares lambda parameters it never uses, spells out types the compiler already infers, wraps string arrays through a Java helper to get a list, and reaches the status-bar helper through a companion-style qualifier. This clutters the file and hides intent. Please make it read as idiomatic Kotlin with no change in behaviour. The cards, permission checks, dialogs, toasts and status icons must all work exactly as they do now.

Right now this activity touches its binding through `vb!!` at every access: the toolbar, the four cards, the root view in `postDelayed`, and the two status `ImageView`s. The click listeners are written as `{ v -> ... }` and never use `v`. Locals such as `isRunning`, `isBatteryOptimizationDisabled` and the `CommAlertDialog` carry explicit types that only repeat their initialisers. The battery-optimisation permission is passed to `PermissionChecker.isGranted` as `StringArrayUtils.asList(arrayOf<String>(...))`, which exists only to turn one literal into a list. `onCreate` calls `StatusBarUtils.Default.setup(this, true)`.

None of this is a bug. It is noise left from a line-by-line port, and it makes the real logic harder to read: when to request the permission, and how the icons are refreshed. The `!!` is the part I care about most. It suggests `vb` might be null, and a reader then wonders where that could happen.

My plan is to drop every `!!` and write plain `vb.` instead. That only compiles if `BaseAppActivity` exposes `vb` as a non-null property, so I still need to check how it is declared there. If it is nullable, the cleanup belongs in the base class first, not in a `lateinit` or a local `requireNotNull` here. I will also drop the unused `v ->` parameters and the redundant type annotations. For the permission list I will use `listOf("android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS")`. Kotlin's `List<String>` maps to `java.util.List`, so `isGranted` should accept it just as it accepted the helper's result. I should confirm its parameter is `List<String>` and not an array or a mutable type. With both call sites gone, the `StringArrayUtils` import goes too. I am not adding a shared constant for the permission string, since the task is cleanup and not restructuring.

The `StatusBarUtils.Default.setup` call suggests a Kotlin `object` or companion that was reached through a Java-style qualifier. I plan to call `StatusBarUtils.setup(this, true)` directly. That only works if `setup` resolves at the top level of `StatusBarUtils`, for example as an `object` member or through `@JvmStatic`. I need to check that before relying on it, because it is the one change here that depends on another declaration and not on Kotlin syntax alone.

For edge cases: dropping `!!` does not change behaviour on paths like the delayed runnable. The runnable still runs after `postDelayed`, so if the activity has been destroyed the behaviour there stays exactly as it is now. That lifecycle question is separate and out of scope. The negated `isGranted` check in `requestBatteryOptimization`, the `success` toast branch, and the icon and tint choices between `vector_check_circle_24px`/`green_500` and `vector_cancel_24px` must stay logically identical. I will change only how they are written. The `@BgRunActivity` label on the dialog's context stays as it is.

There is little to test beyond compilation, since the runtime behaviour should not change. A smoke check should cover four things. The screen opens with the status bar set up. Each card still triggers its action: the battery request, the auto-start settings, the foreground service start with its delayed status refresh and toast, and the task-lock dialog. The battery icon reflects the actual grant state when the screen is created. If there are instrumented tests for this screen, they should still pass unchanged.